The payment budget view in the wizard's payment step no longer builds against the current step layout binding and shared view helpers. It still uses view ids and accessors that no longer match the generated binding. It also calls some widget and helper members in a form those classes no longer offer. I want this view brought into line so it compiles again, the same way the step view beside it is being updated. Behaviour should stay as it is: budget chips, price fields, the hint and label, the B2B switch, payment options and the pay-later block should all keep working.

Today `PaymentBudgetView` takes its children from `PaymentStepBinding` using names such as `scrollContent`, `hintText`, `errorText`, `switchControl`, `optionsLayout`, `contentLayout`, `footerText`, `details.container` and `priceLayout`. The step view next to it is moving to `priceScrollContent`, `paymentHint`, `optionsContainer`, `paymentLayout`, `iconCaptionInclude.content` and the rest. So these names are probably what the binding generates now, and this class is the one left behind. The calls on the child widgets have also drifted. `priceField.setNumber` and `setExactPriceEnabled`, `paymentTypeOptions.setOptions` and `setCallback`, the `checked` property on the switch, and the `screenY` extension all have to become plain property access, `isChecked` and `getScreenY()`.

I'll map each old name to its new field by the role it plays. The hint that takes the error text becomes `paymentHint`. The label shown only for an exact price becomes `labelText`, which the old code called `errorText` even though it was a label. `bottomText` takes the SBR-limit footer and `priceContainer` takes the height used in `getErrorYBottomCoordinate`. The nested details block is now reached through the `iconCaptionInclude` include, and I hide or show its `content`. I'll keep each visibility rule exactly as it is. For example, in `updateErrorState` `labelText` is visible only when there is no error and the price is exact, and the options branch still hides both the details and `paymentLayout` and then returns early.

Inflation needs care. The lazy binding calls `PaymentStepBinding.inflate(inflater, this)`. That two-argument overload usually exists only for layouts whose root is a merge tag, so the step layout probably has a real root now. I could use the three-argument inflate with attach set to true. Instead I'll inflate `LayoutIds.stepPayment` without attaching, add the result myself, and then bind it. That way the view is added to this `LinearLayout` in one clear place, the same way `addBudgetItem` inflates without attaching and adds explicitly. It also does not depend on which binding overloads are generated.

There are a few edge cases. `findBudgetTitle` can return null, while `priceIntervalField.value` now probably takes a non-null string. So I'll pass `.orEmpty()`, and an unknown budget shows a blank field, not a compile error. `findBudgetPrice` feeds the `number` property directly, and I need to check that its nullability matches. `rebuildBudgetList` still has to clear `priceScrollContent` before adding spacers and items, or repeated rebuilds will stack duplicates. The spacer and item helpers must all point at that same container. Assigning `callback` still replaces the previous one on every bind. The B2B switch is synced only while `paymentTypeOptionsParams` is null.

Other code has to follow. The step view changes alongside with the same renames, and the fragment now assigns `paymentTypeOptionsParams`, `maxSbrPrice`, `price` and `callback` as properties. It also passes `budgetList.orEmpty()`, and its `showPriceError` now takes a nullable error. I still need to check any other users of the `screenY`, `DpToPixels` and `childViews` helpers and of `PaymentStepBinding`'s old field names elsewhere in the module. The comments here still say "errorText" and "hintText". I'll leave them unless they become misleading, since they describe roles more than fields.

A test should pin down the behaviour and not only the build. After a rebuild the scroll container should hold exactly the expected spacer and item children, and a second rebuild should not double them. The exact-price label should follow `exactPrice` and the error state. Binding options params should show the options container and hide the payment layout and details, whatever `paymentTypeSelectionLater` is. `getErrorYBottomCoordinate` should equal the hint's screen Y plus the price container's height.